The room gift setting screen, where a singer picks the hour-rank gift and the headline gift, has fallen out of step with the room managers it talks to. It still calls the room settings manager, the gift manager and the gift picker popup by names they no longer offer, so the screen cannot build against the current managers. It should read the current settings, look up gift names, style the picker and save a choice through the managers' present API, keeping today's behaviour. The visible labels, the save flow and the error messages should not change.

Today the fragment fills the two labels from RoomManager.getRoomSettingMgr().getCurrent() and resolves gift names with getGiftMgr().findById. It styles the picker with setType(2) and saves through saveSettings(sessionId, params). After a successful save it writes the new gift id into getCurrent() through setHourGid or setHeadlineGid. The room settings manager now exposes getRoomSetInfo() and saveRoomSetting(sid, params). Other callers already look gifts up with getGiftById, so the old names are what break this screen.

I am only moving the fragment onto the current names: getRoomSetInfo, getGiftById, applyStyle(2) on GiftSetPopup, and saveRoomSetting. I could add old-name aliases to the managers instead, but that would leave two names for one operation. The other screens in this change are already migrating too, so aliases would only delay the cleanup. Nothing about behaviour changes. Labels keep their layout text when there are no settings or a gift id is not in the store. The picker is still created once with style 2, and the settingType picks "hourgid" or "headlinegid" as today.

Some edge cases need care. getRoomSetInfo() stays null until the first load succeeds. The initial fill checks for null, but the save-success path dereferences it directly, so that path still needs a look. saveRoomSetting already writes the known fields into the loaded settings after a successful save. That makes the fragment's own setHourGid/setHeadlineGid calls redundant, though they write the same value. Save results come back through UserInfoNotifier.notifySettingString with a success flag and message. I should confirm that this fragment's listener still receives that callback and shows the message on failure.

A test should pin down a few things. Opening the screen with loaded settings shows both gift names. An unknown gift id keeps the layout text. A successful hour or headline save updates the right label and the stored gid. A failed save leaves both untouched and shows the returned message. The save request should carry the session id and the selected gift id under the right key.